HTML image-map export of charts is fragile when the "show category and series" option is on. While building tooltip titles, the export forces each data set into one specific data set class before asking for the category and series hint. For bar, line and similar charts, scatter, and bubble charts, a data set that is not exactly that class can stop the export, and the map has no tooltips. The export should build these hints for whatever data set the chart really holds, because charts are generated in this mode.

In the export code, every tooltip path that runs when `isShowCategoryAndSeries()` is true casts before calling into `ChartHintLabel`. On the normal-object paths, `valuesDataSet` is cast to `Chart1DDataSet` for `hintLbaelForNormalObjectToHtml`. On the scatter path, `dataSet` is cast to `Chart2DDataSet` for `hintLabelForScatter`. On the bubble path, under the `Chart2DPaper` check, it is cast to `Chart3DDataSet` for `hintLabelForbubble`. Each cast is a runtime claim about the concrete data set class. If a chart reaches one of these paths with a different subtype, the cast throws before any hint is built. Even where the cast does succeed, it adds nothing if the hint methods already accept the wider type.

I want to drop all five casts and pass `valuesDataSet` and `dataSet` straight through. I am changing nothing in `ChartHintLabel`, so this only compiles if those methods already take the declared type of these variables, or a supertype of it. I need to confirm that by looking at their signatures. The alternative would be to guard each call with an `instanceof` check and skip the hint otherwise. That would silently drop series and category text from valid charts, which is worse than letting the hint code handle the data set it is given.

The rest of each path stays the same: the scatter and bubble hints are still put in front of the X/Y text with a newline. A test should export an HTML map with category and series shown for each of these chart kinds. It should use data sets of the classes those charts really produce, and check that no exception is thrown and that the tooltip titles start with the expected series and category text.